The market sell and buy screens wire up their listing, country-flag and product-flag adapters through Java-style setter calls. The adapters are moving to idiomatic Kotlin, where each click listener is a plain mutable property, and the listing's favourite flag works the same way. The screens should register their listeners the Kotlin way so they keep building against the reworked adapters, with tapping a listing, a country or a product behaving exactly as it does today.

In MarkeetFragmentSell, mListingAdapter, mCountryAdapter and mProductAdapter each get an anonymous object through setOnMarketListingItemClickListner, setOnCountryItemClickListner and setOnProductItemClickListner. The adapters are probably moving to Kotlin with the listener held as a var, so those setter calls should become property assignments. I keep every anonymous object body as it is. The country handler still shows the progress bar and points mMarkeetResponse.data.data at mMarkeetFilterCountryResponseCopy. The product handler does the same with mMarkeetFilterProductResponseCopy. The only edits are replacing each setter call with an assignment and turning each closing `})` into a plain `}`. Nothing else in the fragment moves, and that includes the search-filter key listener and the clear-text click that runs mListingAdapter.filter.filter("").

MarkeetFragmentBuy needs the same three edits. There the favourite toggle should also assign isFav directly instead of calling setFav, which fits the listing model exposing isFav as a mutable property. I'd rather switch the callers than keep Java-style setter methods in the Kotlin adapters, because property syntax is the natural Kotlin form and keeps both fragments consistent. Any other callers of the old setters still need a search, since they would stop compiling. This is a compile-level change, so a test mainly needs to check that a tap on a listing, a country flag or a product flag still reaches the fragment's handler and that the favourite star still toggles.